The billing row tap callback uses its own local copies of Function0, Lambda and Unit, and returns Unit.a, instead of the standard Kotlin runtime types. The wanted outcome is that it uses the real Kotlin types. That way it works with Kotlin code that expects kotlin.jvm.functions.Function0 and returns the proper Unit singleton.

BillingDetailsClickCallback extends Lambda and implements Function0, but it gets them from fc.Function0 and app.kotlin.Lambda. Its invoke() calls handleClick() and returns vb.Unit's field a. These names are unclear, and they are not the Kotlin stdlib classes. Any Kotlin caller that takes a kotlin.jvm.functions.Function0 cannot accept this object. Sibling callbacks, such as the pay button handler, the help view model and the splash prompts, have the same problem and are being moved to the same imports. I am fixing the real types at the import level rather than adding adapters or wrappers, because an adapter would keep two parallel hierarchies alive.

The class body stays the same apart from the value invoke() returns. The only other change besides the imports is that invoke() returns Unit.INSTANCE instead of Unit.a. handleClick() and its no-listener behaviour are not affected. Other references to the old packages elsewhere in the project probably still need a look. A test should check that invoke() returns Unit.INSTANCE and does nothing when no listener is set.